In CleartextFileChannel, two expressions carry redundant noise. One is an explicit long cast when computing where a ciphertext chunk starts. The other is an explicit type witness on Objects.requireNonNullElse when picking the cleartext path for the in-use check. They make the code harder to read and trigger IDE or linter warnings. The code should read cleanly with identical behaviour.

In ciphertextChunkStart, the code takes headerSize from the header cryptor and multiplies chunkIndex by the content cryptor's ciphertextChunkSize, first casting that size to long. chunkIndex is already a long, so without the cast Java picks the (long, int) overload of Math.multiplyExact, which widens the int to long itself. The cast changes nothing. Overflow still raises ArithmeticException, which still maps to Long.MAX_VALUE.

In the in-use check, Objects.<Path>requireNonNullElse is used where currentCleartextPath.get() and ciphertextPath are both Path, so the compiler infers Path without the witness. I am dropping only these two redundancies and not touching the surrounding logic. FileIsInUseEvent, FileAlreadyInUseException and the arithmetic stay the same. The existing tests that cover chunk offsets, including the overflow case, and the file-in-use path should pass unchanged. The only thing to check is that the code compiles with no new warnings.